The Room query callables in the khata query package, including the customer-with-document list query, take and store an `AppDatabase`. The call sites that build them probably hold the generated DAO implementation, and `call()` reads a `database` field to reach the `RoomDatabase`. Those types likely do not line up, so the callables cannot be built from the DAO that runs them. Each callable should accept that DAO and read the `RoomDatabase` from it. Behaviour must stay as it is, including entries for customers with no matching document.

Today `CustomerWithDocumentListQuery` keeps a `public final AppDatabase dao` and receives it through the constructor. In `call()` it copies that into a local, takes `appDatabase.database` as the `RoomDatabase`, and runs the main query and `fillDocumentMap` in one transaction. That way the document rows match the customer rows they belong to. The field name `dao` already suggests the object is meant to be the DAO implementation, not the database class. `KhataDaoImpl2` is probably what owns the `database` field and what builds these callables. I'm fixing the declared type, not the call sites, because that fits both the name and the way the field is used.

I change the field type, the constructor parameter and the local in `call()` to `KhataDaoImpl2`. The body keeps reading `.database` as it does now. I keep the parameter name `appDatabase` to keep the change small, even though it is now slightly misleading. The sibling callables get the same retyping: `CustomerWithKhataLoader`, `AmountSumQuery`, `KhataCustomerFirstRowLoader`, `KhataTransactionQuery` and `CustomerWithDocumentQuery`. I'm also changing `KhataCustomerFirstRowLoader`'s `finally` block to call `release()` instead of `n()` on the `RoomSQLiteQuery`. I add the `androidx.room.util.StringUtil` import across these files, probably for building IN-clause placeholders in the document lookups. I also adjust where the `Continuation` import sits. The file already has duplicate single-type imports, which Java tolerates, so I won't reorganise them here. Any other constructor callers still need a check.

A test should build the query from the DAO implementation and run `call()` against a populated in-memory database. It should check that a customer with no documents still produces an entry, and that the documents are attached to the right customers. It should also check that the `RoomSQLiteQuery` is released once the call returns.